The billing continuation's search for a candidate string at a given position in a char sequence depends on its own text-matching helper, outside the project's shared string extension helpers. It should use the shared helpers, with case-sensitive matching and the found index and string unchanged.

In `BillingContinuation`, a do-while loop takes candidates from `it2` one at a time. It stops at the first string `str` for which `TextMatcher.regionMatches(0, index, str.length(), str, (String) charSequence, false)` holds. It then wraps `index` and that match in `U5.d_2`. The match is case-sensitive (`false`) and covers `str.length()` characters. The only thing to change is where `regionMatches` comes from. I am moving the call to the `StringsKt` facade with the same arguments in the same order, and replacing the `TextMatcher` import.

`StringUtils` is already imported and has a `regionMatches`, so it looks like the shorter route. Its parameter order is different, though: text, ignoreCase, thisOffset, other, otherOffset, length. Putting this call on it would mean reordering six positional arguments, and mixing up two ints would silently change which offset applies to which string. Keeping the call shape and pointing it at the facade avoids that risk. `StringsKt` still needs a look to confirm it takes this exact order and treats out-of-range offsets as no match. A test should pin down three cases: an exact case-sensitive match at `index`, a case-only difference that must not match, and a candidate running past the end of the sequence, which must return false.